The reflection code that reads the status bar height from the framework's internal dimension class keeps the resulting instance in a variable called only `obj`, in both the DimenUtils helper and StatusBar. The name says nothing about what the object is. Readers should be able to tell at a glance what it holds, and both places should use the same clear name.

In `getStatusBarHeight2`, the code loads `com.android.internal.R$dimen` by name and creates an instance with `newInstance()`. It then looks up the `status_bar_height` field and reads it from that instance to get a resource id, which it passes to `mResource.getDimensionPixelSize`. Any exception results in 0. The instance sits in a local called `obj`, so a reader has to trace back to the `newInstance` call to learn what it is. StatusBar runs the same sequence inside its `statusBarHeight <= 0` fallback and also calls the instance `obj`.

I'm renaming the variable to `dimenInstance` in both places so the two copies read the same. Pulling the lookup into one shared helper would be a bigger change, so I'm keeping this to a rename. Control flow, the exception handling and the values returned all stay exactly as they are, so there's no new behaviour for a test to cover. A compile check is enough to confirm that every use of the variable was updated.